The block in NewsManager that reads the news rounding settings is noisier than it needs to be. For each of the seven timeframes (minute, five minute, thirty minute, hour, day, week, month) it stores the resource string in a throwaway local named s0 and then parses it on the next line. The same name is reused in every block and adds nothing. I want each block reduced to the lookup and parse as a single step, with behaviour unchanged: the same keys, the same parsing, and the same fallback to the default rounding when a resource is missing.

Right now each rounding value (m0, m5, m30, mh, md, mw, mm) is filled inside its own try block. The block calls res.getString with a key such as NEWS_ROUNDING_MINUTE, stores the result in a local String s0, and then passes s0 to parseRounding. If a ChartResourceException is thrown, the catch sets the value to ChartDefaults.DEFAULT_ROUNDING. The s0 local is used exactly once, right after it is assigned, and the name does not describe anything. Its only real job is to hold a value for one line, and because it is copied verbatim into all seven blocks it hides which part of each block actually differs.

My fix is to pass the res.getString result straight into parseRounding, so each try body becomes one assignment. I also considered collapsing the seven blocks into a loop or a helper that takes a key. That would shrink the code more, but it changes the structure and adds a new method, which is more than this cleanup needs. The comment above the block also talks about MINUTE through THIRTY_MINUTES being updated while DAY through MONTH are untouched, so the separate named variables probably matter to whatever follows each block. Keeping them separate makes the change easy to review.

On behaviour, the order of evaluation is the same: getString runs first and parseRounding runs on its result. Both calls stay inside the try, so an exception from either one reaches the same catch as before. Only ChartResourceException is caught, both before and after. If parseRounding can throw something else, that exception still escapes unchanged. Each variable is still definitely assigned on both the try path and the catch path, so the compiler's checks are unaffected. Removing s0 also takes away a name that appears twice in every try block, which lowers the chance of confusion if anyone edits these blocks later.

No other code needs to change. A test should check that each of the seven keys is still read and parsed into the matching variable, and that a missing key still falls back to DEFAULT_ROUNDING. Existing tests of the rounding setup, if there are any, should pass without edits.